The tree file list is tied to an adapter whose hooks and refresh calls have unclear names (fields like `a`, `e`, `onItemClick`). TreeList already moves to a shared tree adapter with readable click, long-click and icon listeners, so the file list should work with that same adapter too. Row clicks must still reach `clickListener`, with a non-null answer skipping the default handling. File rows must still become selected when tapped, and long-press must still report back. Loading, removing and refreshing rows must keep updating the screen. Otherwise both tree lists drift apart and become harder to maintain.

Right now TreeFileList hooks into its adapter through `onItemClick` and `onItemLongClick`. Each gets the view, the row item and its position, and returns a Boolean. Refreshes go through `treeAdapter.a.b()`, `treeAdapter.a.d(pos,count)` and `treeAdapter.e(pos)`. What those names mean is unclear, so every call site is hard to read. The shared adapter TreeList now uses has `itemClickListener`, `itemLongClickListener` and `iconClickListener`. Each is passed the adapter, the clicked view and the position, but no item. It also extends RecyclerView.Adapter, so the standard notify methods are available.

So the file list moves to those listeners. Since only the position arrives, both lambdas read `list[pos]` first and then call `clickListener` with it, as before. The item click listener returns Unit. The adapter ignores the result of a row click. That means the early exits after a non-null `clickListener` result and after `setSel(pos)` just return with no value. The file-versus-folder check on `File(item.path).isDirectory` and the `view?.parent?.parent == this` test stay as they are. The long-click listener still returns a Boolean, and the adapter only consumes the press when that is true. So it keeps returning `!brs` when `clickListener` answers.

For refreshes I use the plain RecyclerView calls with the same arguments. `notifyDataSetChanged()` goes after loading the default folder. `notifyItemRangeChanged(pos, list.size - pos)` goes after a removal that leaves later rows. `notifyItemChanged(pos)` goes in the other branch and in the single-item refresh. `notifyRange` forwards to `notifyItemRangeChanged(startPos,count)`. The calls stay under `lock.withLock` inside `App.runOnUi`, so thread handling does not change. The `itemAnimator` fields with unclear names are outside this work, so I leave them alone. Wherever `treeAdapter` is built and laid out probably still needs a look so it matches the new constructor.

A test should tap a file row and check that it becomes the selected row. It should tap a folder and check that nothing is selected. It should make `clickListener` return non-null and confirm the default handling is skipped. It should long-press and check that the adapter gets `!brs`. Finally it should remove a middle row and the last row and check that the list on screen matches `list`.